Background workers in different modules each turn API outcomes into WorkManager results their own way, through module-local helpers or copied try/catch blocks. Every worker should behave the same: succeed when done, retry when the server is unreachable, fail when the API refuses.

`FetchPushesWorker.doWork` wraps the `fetchPushesRemote` call in `pushWorkResult`, a push-specific helper. Labels have their own `labelWorkResult`, which wants a Boolean as the last expression. Observability, user settings, feature flags and bug reports each repeat the same `ApiException` catch. A connection error means retry and any other API error means failure. I'd rather have one inline suspend helper in the network domain, next to `ApiException` and `ApiResult`, than move one of the module helpers into shared code. Its block returns Unit, so callers stop returning dummy `true` values, and because it is inline, `UpdateLabelWorker` can still return `Result.failure()` early. I need to check that `pushWorkResult` maps errors the same way, and then remove it and `labelWorkResult` if nothing else uses them.

A missing input key makes `requireNotNull` throw `IllegalArgumentException`, not `ApiException`, so it escapes the helper. It still needs a look whether the old push helper handled that differently. Tests should pin down three cases. A connection error gives retry, any other `ApiException` gives failure, and a normal return gives success.